The question list presenter sets the answer row's item type with bare integers: 4 when the row is loading or cleared, 5 when there are no answers, and 3 when answers exist. Nothing in the presenter says what these numbers mean, and they must quietly match whatever the list adapter switches on. Please make the presenter use the adapter's named item types instead of the raw values, so the link between the two is explicit. A renumbering or typo on either side should then show up at compile time rather than as a wrongly rendered row.

Today the presenter writes literal ints into answerModel through setItemType in four places. The constructor sets 4. clearItems sets 4 again. The two load callbacks each pick 5 when answerModel.getAnswers() is empty and 3 otherwise. Only the comments explain these values, and they still describe them as "type 4" or "type 5". The adapter is what actually gives the numbers meaning, so the presenter is coupled to it by convention and nothing more.

The adapter already exposes QuestionAdapter.QuestionItemType, and I'll import it and use LOAD, EMPTY and ANSWER in place of 4, 5 and 3. I prefer this to adding private constants in the presenter. Local constants would give the numbers names, but they would still be copies that could drift from the adapter. Referring to the adapter's own definitions keeps one source of truth. I still need to confirm that LOAD, EMPTY and ANSWER really carry the values 4, 5 and 3, and that setItemType accepts them as they are. If they aren't plain ints, the setter or the model may need adjusting, and QuestionItemModel should probably be checked for that.

Behaviour should stay exactly as it is. Only the spelling of the values changes, and the branching stays untouched. The first callback still updates the type even on failure. In loadRecommend, the type still changes only on success, while onListLoaded is called either way. The comments mentioning "type 4/5/3" could be reworded to use the names, but they are accurate as long as the values match. A test should check that the answer row's type equals LOAD after construction and after clearItems, EMPTY when an empty answer list loads, and ANSWER when a non-empty list loads.